In InputView's attribute parsing, the string read from the iv_hide_text styleable is held in a local named midTitle. That name suggests a title, but the value is passed on as the edit field's hint. The local should say what it is, so readers don't misread how the attribute is used. Behaviour must stay exactly the same.

When InputView reads its styled attributes, it fetches MyInputView_iv_hide_text into a local called midTitle and hands it to handlerEditTextAttr together with metInput. The left label uses leftTitle with handlerTextAttr, so midTitle reads like a second label text. The attribute's name and the EditText target suggest it is really the input's hint, though I should check handlerEditTextAttr to confirm it sets a hint. I'm renaming the local to hint.

This is a pure rename of a local variable with no change to logic. The attribute name iv_hide_text stays as it is, because layouts reference it and renaming it would break XML users. I'm not changing the handler methods either. The same kind of cleanup of vague local and parameter names is happening elsewhere in the project, such as b and an_message. No test can observe this change. It should compile, and the hint should still appear as before.